The recovered-videos screen sometimes crashes when the user leaves it while WhatsApp videos are still loading. The background work asks the fragment for its context after it may already be detached. When the screen's view is rebuilt, earlier results can also show up twice. Leaving mid-load should be harmless, and a reload should show each video only once.

Right now RecoverVideosFragment starts its load in a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the job outlives the view. Inside the IO block it calls requireContext() for loadWhatsAppVideos. If the fragment detaches before that line runs, requireContext throws. The main-thread part already guards with isAdded and a null check on context, but the IO part has no guard. The main-thread part also fills videoItems without clearing it first. When the view is recreated and the load runs again, probably into the same list, the old entries stay and the new ones are added on top.

I'll read the context once on the main thread before launching, pass that value into the IO work, and launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled when the view is destroyed. I'll clear videoItems at the start of the rebuild inside the isAdded block. I'm keeping the existing isAdded and context checks, since a result can still land just before cancellation takes effect. The unused CoroutineScope import goes. ImageListFragment gets the same treatment so the two screens behave alike. A test should leave the screen mid-load without a crash, and recreate the view to confirm the list has no duplicates.